The task class imported from androidx.emoji2.text is named t_2, which says nothing about what it is. Code that launches the review flow, checks for updates or fetches asset packs hard to read. It should carry a clear, descriptive name wherever it is used.

In GameViewPager, once reviewInfo is ready, the code calls launchReviewFlow on the ReviewManager held in helper.tertiary. It stores the result in a variable typed t_2 and then adds a ListenerEntry to its listener queue, flow.c. The type name t_2 tells a reader nothing. From how it is used, it is plainly a Play-style task: listeners take it in onComplete, and it has a setException path. I am renaming the class to Task in its package and updating the references.

A rename like this only works if every reference changes together. That covers imports, fully qualified uses such as the one in RatingHelper, the onComplete signatures in UpdateInfoCallback and ReviewFlowListener, failedTask in ItemParamsFactory, DeferredUpdateTask, and the asset pack runnable. Method names such as j() and f() and the field c stay as they are. There is no behaviour change to test, so a clean compile is the check that matters. I still need a project-wide search for any stray t_2 references.